The voucher and location repository no longer fits the rest of the networking layer. It refers to unclearly named types and calls (`f`, `t`, `.a()`, `.d()`, `.c().i()`), imports `PaymentRequest` from a package the other model classes no longer use, and calls service methods by names that may not match the service interface's voucher and beneficiary calls. It should build against the standard Retrofit and Gson APIs, as the other repositories do, and call the correct voucher endpoints. What each method returns on success, on a server error and with no stored user must stay the same.

Each public method in `VoucherRemoteRepository` follows the same pattern. It reads the stored `LoginResponse`, gets an `ApiService` from `ApiClient.getInstance().getSecondaryClient()`, runs one call synchronously and turns the reply into an `ApiError`, a `BeneficiaryDetails`-carrying `ApiError` or an `AccountResponse`. The flow is fine. The problem is the names it uses. The parser is a type called `f` and the reply is a `t<...>`. Success, body, error body and body text are reached through `d()`, `a()`, `c()` and `i()`. What those mean is unclear, and of the repositories I'm touching only `OrderRemoteRepository` reads the same way. `AccountRepositoryImpl` already uses `create(ApiService.class)`, `execute()` and `retrofit2.Response`. The service interface is also moving to `retrofit2.Call` and `retrofit2.http` annotations, so this class has to speak the same API or it won't compile.

The mapping is one-to-one. `f` becomes `Gson` and `a(text, type)` becomes `fromJson`. `t` becomes `Response`, with `d()` as `isSuccessful()`, `a()` as `body()`, `c()` as `errorBody()` and `i()` as `string()`. The service factory call becomes `create`, and the trailing `d()` on the call becomes `execute()`. `PaymentRequest` should come from `app.beneficiary.model`, next to `Beneficiary` and `BeneficiaryDetails`.

The service method names also need to match the voucher calls. `postLocation` becomes `payVoucher`, `redeemVoucherCode` becomes `verifyBeneficiary`, `getAccount` becomes `getVoucherWallet` and `submitBeneficiary` becomes `verifySms`. `redeemVoucher` keeps its name. I still need to confirm in `ApiService` that each of these is declared with the argument and return types I pass: a `PaymentRequest` for `payVoucher`, a `Beneficiary` for `verifySms`, and an outlet id string for `verifyBeneficiary`. I also need to confirm that `ApiService`'s `PaymentRequest` import lines up with the one used here. Probably the interface change covers this, but it needs a look.

I considered wrapping the unclear types behind a small adapter so the call sites wouldn't change. I decided against it because it would leave two vocabularies for the same library. I also decided against borrowing the `isValidJson` guard that `OrderRemoteRepository` uses before parsing an error body. This task is about matching the library API, and adding the guard would change which error callers see, so that should be decided separately. The single `Gson` instance is still built once in the constructor and reused for every error reply.

Behaviour must stay the same in each case. `findLocation` ignores the body on success and returns the local redeem-success message. `searchLocation` attaches `response.body()` to the success result through `setVoucherItem`. `updateLocation` and `getLocation`'s success path return the server body, which may be null if the body was empty. `getCurrentLocation` falls through to the empty `AccountResponse` on any failure. Each error branch reads `errorBody().string()` only once, which matters because the body can only be consumed once. When there is no error body, the generic 500 built from `R.string.server_error` and `R.string.no_server_response` still applies. `getSecondaryClient()` has to return something with `create`, and I should check that in `ApiClient`. `OrderRemoteRepository` needs the same conversion.

A test against a mock server should check several things. Each method hits the intended endpoint with the `Bearer` token. A 2xx reply yields the body, or the local success message in `findLocation`. A non-2xx reply with a JSON body is parsed into `ApiError`. A reply with no error body yields the 500 error. `searchLocation` carries the details object. `getCurrentLocation` returns an empty `AccountResponse` both on failure and when no user is stored.